The cart checkout test for personal details taps the first "CHANGE" it finds on the cart screen. The delivery address row also has a "CHANGE" button, so the tap can hit the wrong row. The test should reliably open personal details from the row showing the user's name and number.

Right now personalDetailsOpenWithTheUsersNameAndNumber waits for "Asha Rao, +1 555 0101" and then searches the whole decor view for "CHANGE". The cart has a CHANGE for the address row as well as one for personal details. Which one the tap hits depends on traversal order, and that is probably what changes with layout or screen size. When it hits the wrong one, the next started activity is not PersonalDetailsActivity and the class-name assertion fails.

I'll scope the search instead. JobTestSupport.reach finds the view holding the name-and-number text, and I take its parent, cast to View, as the root for the CHANGE tap. This assumes the text and its CHANGE button share a direct parent, which still needs a check against the cart layout. Matching by position or index would be more brittle. The assertion that PersonalDetailsActivity is launched stays as it is.